This class implements several library-facing roles: ALPN protocol encoding, a media extractor output, a subtitle parser factory and a sharing-start policy for shared flows. It is written against project-local look-alike types instead of the real okhttp, okio, kotlinx-coroutines and media3 types. Callers that hold real okhttp `Protocol` values, media3 `TrackOutput`s, or kotlinx `MutableStateFlow`s cannot pass them in or get them back without conversions. The class should speak the libraries' own types directly, and each role should keep its current behaviour, so it works with the surrounding code.

Right now `toProtocolNames` casts each entry to a local `HttpProtocol`, drops `HTTP_1_0`, and collects the `protocolName` field. `encodeProtocols` writes each name into a local `OutputBuffer` as a length byte followed by the UTF-8 text, then reads `buffer.size` bytes back out. `removeSubscription` does a compare-and-set loop on `ChangeTracker.state` typed as a `ReadyStateFlow`. `track` returns a `TrackOutput2`, and `create` is typed to return a local `SubtitleParser`. `command` builds a `SuspendLambdaDispatcher` with the state flow, a null and the unexplained tag 21, and wraps it in a `LambdaFlow`. None of these types are the ones the rest of the code is moving to.

The neighbouring code is already switching over. `DiscardingTrackOutput` now implements media3's `TrackOutput`, and `ChangeTracker.state` is a real kotlinx `MutableStateFlow`. `MultiModeHolder` compares against `okhttp3.Protocol.HTTP_1_0`. So this class has to follow, or it stops compiling against them.

For protocols I cast to `okhttp3.Protocol`, keep the `HTTP_1_0` filter, and take the name from `toString()`. In okhttp that is probably the ALPN identifier, which is what the old `protocolName` held. For the buffer I use `okio.Buffer` and its no-argument `readByteArray()`, which drains everything written, so I don't need a size field. `removeSubscription` only needs its locals retyped to `MutableStateFlow`, and the lock-free retry loop stays as it is. `track` and `create` get the media3 return types. `create` still throws `IllegalStateException`, because `supportsFormat` always returns false.

For `command` I could rebuild the dispatcher-plus-flow construction over kotlinx primitives. But the class's `toString` already identifies it as `SharingStarted.Lazily`. Delegating to `SharingStarted.Companion.getLazily().command(stateFlow)` gives exactly that contract: emit START once the subscription count first rises above zero, and never stop. This also removes the opaque tag-21 dispatch, so I'll note that in a comment. `StartPolicy` in another file does the same thing with Eagerly, which keeps the two consistent.

There are a few edge cases. The length prefix is a single byte, so a name longer than 255 bytes would be encoded wrongly; real ALPN names are short, and I'm leaving that as is. Lists made only of `HTTP_1_0` should produce an empty name list and an empty byte array. Lazily must not emit STOP when subscribers drop to zero. Tests should check these:
- encoding `HTTP_1_1` and `HTTP_2` gives the expected length-prefixed bytes, with `HTTP_1_0` absent;
- the `command` flow emits nothing while the count stays at zero and emits a single START once it goes positive;
- `track` returns an output that skips sample data;
- `create` throws with the existing message.
I still need to check the remaining users of `HttpProtocol`, `OutputBuffer`, `ReadyStateFlow` and `TrackOutput2` elsewhere, and whether the local types can then go away.